The catch list's diff callback still points at the old audio media item type and a standalone progress helper. The app now uses a single shared download model that exposes progress itself. This callback needs to work against that model and the current audio item type. Audio rows must still match by download URL, and in-flight downloads must still trigger progress-only updates.

Right now `CatchItemDiffUtil.areItemsTheSame` pairs two `AudioListItem`s by casting each `dataItem` to `MediaItem.Audio` and comparing `downloadUrl`. In `getChangePayload`, when both rows are `DOWNLOADING`, it calls the imported `downloads.getProgress` extension on `downloadInfo` and falls back to 0 for null. Two of the other diff callbacks that change alongside this one now use a `model.DownloadInfo` with a `getProgress()` accessor instead of a separate helper. So the extension import is probably obsolete, and the audio item now goes by `MediaItem.AudioMediaItem`. I'll cast to `AudioMediaItem` and fix the comment so it names the type that is actually assumed. I'll read progress as the Kotlin property `downloadInfo?.progress`, which maps to that getter. That seems cleaner than keeping a wrapper function around just for this file.

The logic itself stays the same. The cast still throws if some `AudioListItem` carries a non-audio `dataItem`, and a null `downloadInfo` still counts as progress 0 on either side. The payload codes do not change: 18 for a state change, 17 for a progress change while downloading, 24 otherwise. Any remaining callers of the old extension still need a look. A test should cover four things: two audio rows with equal `downloadUrl` count as the same item, a state change yields 18, a progress change while `DOWNLOADING` yields 17, and null-versus-zero progress yields 24.